The DI factory classes implement an unclear provider interface, e.a.a, and null-check through an equally unclear helper, d.a.b_2.c. Nobody can tell from the names what they mean. They should use the standard javax.inject.Provider and dagger.internal.Preconditions names so the wiring is readable and matches what tooling expects.

TemplateProviderFactory supplies a TemplateMessageView from TemplateModule. It implements e.a.a, and its get() returns provideInstance(moduleProvider). That method passes templateModule.provideTemplateMessageView() through b_2.c. From its use, this is probably a null check on the provides result, but the names say nothing. TemplateFactory takes a supplier of TemplateMessageView as its last input, and it is typed e.a.a. So these types have to move together. I can't rename one class and leave the others behind. I'll switch the implemented interface to javax.inject.Provider, replace the import and call with Preconditions.checkNotNullFromProvides, and update the @Override comment.

This file keeps the raw Provider form, as before. It is only a name swap, not adding a type argument. That way get() keeps its current covariant TemplateMessageView return. OrderFactory and TemplateFactory get the same change, and the generic factories such as LoginStateFactory and CellHelperFactory keep their type parameters. I still need to check that the remaining users of e.a.a and b_2 are updated and that nothing still refers to the old names. A test should confirm that get() returns the module's view and throws when the module gives back null.